Ad revenue from shown full-screen ads, such as the splash ad, is not reported the way native ad revenue is. The paid-event handler only accepts a native ad binder as its owner. Any loaded ad slot should report revenue to analytics and keep the running total.

Right now AdRequestTask stores its owner as a NativeAdBinder and overrides onPaidEvent with adapi.AdValue. When AdShowTask shows an ad, it has an AdHolder, not a binder. So it wires the manager through a separate AdEventCallback. Revenue handling is split by slot type for no good reason. I want to widen the owner field and the constructor to AdLoader, the base that every slot shares (tryLoad, loadedAd, isLoading). AdShowTask can then build AdRequestTask(adHolder, ad, 10) directly. That is better than keeping a parallel callback class per slot kind, because the caseIndex branches would have to be duplicated.

The callback parameter becomes app.mediation.PaidAdValue. The listener interface probably takes that type now, so the override has to match it or it stops compiling. I still need to check each switch branch, starting with the checkNotNull on owner in case 0. None of them should rely on a NativeAdBinder-only method. The tests should check that one event built as new PaidAdValue(1, "USD", 6000) logs "Logging event" to FA and "0.006 USD" to AppEvents and Adjust, and that it posts a report that contains "package". They should also check that a value of 4000 is stored as 0.004, and that a following 7000 flushes the total back to 0.